The desktop test harness can start the game, show screens and tap buttons by their text, but it cannot seed saved character slots, tell how many buttons share a label, or reach buttons that have only an image. Because of this, the returning-player flows have no end-to-end tests: the game picker's slots, Delete, entering space and opening each planet's map. Tests need to be able to set up and check those screens.

At present the harness finds a single button by its text through find and taps it, running the work on the Gdx thread through onGdx or run. That is not enough for the game picker. It shows one "New Character" button for each empty slot, so a test has to count how many buttons carry a given text, for example to see two empty slots become three after a delete. Some buttons have no text at all, so I will look them up by the TextureRegion behind their up drawable, compare it by identity, and fail with an AssertionError that names the current screen. The cast to TextureRegionDrawable assumes that image buttons use that kind of drawable. My count only walks the stage's top-level actors. Whether that reaches every picker button, given what the doc comment promises about groups, still needs a look.

Seeding slots should go through the same local files the game reads, on the Gdx thread. Passing null deletes the file, so each test starts from a known set of slots. The line holds Ki, Skin, Name, Hair and Stage followed by five colours. The tests should pin down the slot counts, the Delete confirmation, the screen and map each tap leads to, and Back or Escape returning to the previous screen.